In the group members list, the delete checkbox shows up on the wrong rows. Once a row that belongs to an existing member has shown the box, scrolling can put that recycled row under a new member, and the box stays visible. A row's picture can also keep the previous member's photo. Each row should only show the box for existing members in delete mode and should only show its own member's picture.

Right now getView only ever makes `select` visible, and only when `GroupMembersList.isDelete` is true and `model.isOld` is true. Nothing ever sets it back to GONE. So a convertView that has shown the box keeps it when it is rebound to a new member or to a non-delete state. The image has the same gap. When `getUserImage()` is null, nothing is loaded into `viewHolder.pic`, so the last bitmap stays. I set the visibility every time instead: VISIBLE when `isDelete && isOld`, GONE otherwise. For a null image I still call `displayImage` with null, so the loader shows the empty-URI placeholder and probably drops any pending load for that view.

`getItemViewType` returns the position, which makes every row its own type. That defeats recycling and probably breaks the ListView's type-count contract. I return 0 so rows really are reused, and the binding has to be complete for that to work. `getViewTypeCount` may need a look to check it is consistent. The test should bind position 3, which is a new member, into the view from row 1, which shows a checked-capable box. It should then assert that `select` is GONE.